After I send a member-card notice from the marketing screen, the list of sent notices doesn't show it. It opens on the coupon notices and can look as if nothing was sent. Opening the history from the main menu has the same problem. The notice list should follow the kind of notice I last chose in the send form, so a member-card notice I just sent is listed.

Today MarketingMainActivity always builds the notice-list bundle with IS_MEM_CARD_MODE set to false when targets load and the content area is idle. The menu fragment's onHistoryBtnClicked also passes false to sendArgs. So the list always opens in coupon mode, whatever kind of notice was just sent. The send form already receives IS_MEM_CARD_MODE through showSendNotice, so the activity is the natural place to remember the last choice. I'll keep a memberCardMode field and update it in showSendNotice from the bundle, defaulting to the current value so a bundle without the key doesn't reset it. The field starts false, so coupon stays the default before any choice. I'll use it in the idle-list bundle and expose it through isMemberCardMode so the menu's history button can use it. The alternative is having each fragment pass the mode around. That spreads state that the activity already routes.

The mode flips only if the send flow really passes IS_MEM_CARD_MODE through showSendNotice. That still needs a check for the member-card entry point. Separately, the list's empty-state text needs to follow the adapter's data. Otherwise the "还没有发过通知" text might stay after rows arrive. BaseListFragment will observe its adapter for that. A test should choose the member card, send a notice, then assert the list shows "会员卡通知" and the card name, and that the empty text is gone.